The first-bet tutorial's "my bets" step goes by an unclear name, "EvtaVio", in its view model, destination, injected factory and toolbar state. Nobody reading the code can tell what the step is. The step and its wiring should be named for what it is, My Bets, so the tutorial code reads clearly and is easier to maintain.

Today the injector's static method injectEvtaVioStepViewModelFactory takes an EvtaVioStepViewModel.Actions and assigns it to activity.evtaVioStepViewModelFactory. The step lives in the mybetsstep package, but every identifier around it uses the unclear "EvtaVio" name. I want the naming to match the package and what the step does. A wrapper or alias would leave two names for one thing, so I am doing a straight rename across the pieces that depend on each other. In the injector I rename the import, the method, the parameter and the field it assigns. The activity's @Inject field, the destination call in the NavHost and the toolbar's state argument all have to move at the same time, or compilation breaks.

The rename probably reaches further. Anything that calls the injector method by name, such as the generated component wiring, still needs a look. The toolbar configuration's parameter and the view model class itself need the same check. Behaviour should stay identical. A test should build the activity, inject it through the app component and get a view model from myBetsStepViewModelFactory. It should then check that the tab row matches the converter output and that the bottom-sheet string is the register prompt.